When staff are selected in the staff custom messages list, tapping the row and then the checkbox (or the other way round) can leave the selection out of step. It can also report the wrong selected state. Both ways of tapping should toggle one shared selection state, so the checkbox, the row highlight and the listener always agree.

Right now the toggle handler flips `clickedView.isSelected` and copies the result into `item.selected`. The row view and the checkbox each carry their own `isSelected` flag, so the new value depends on which view was tapped. Say a user selects via the row: the row's flag becomes true and so does `item.selected`. A tap on the checkbox then flips the checkbox's own flag, which is probably still false, to true. The item stays selected when it should have been deselected. A recycled view holder could probably also bring in a stale flag from another item.

The fix is to treat `item.selected` as the single source of truth. I invert it, then push the new value onto the clicked view and onto `binding.checkBox.isChecked`, and finally notify `onStaffSelected`. A test should alternate row and checkbox clicks and check that each tap flips `item.selected` and that the listener receives that new state.